The parent-station start test currently stops once a click on the paired baby station's tile has opened the parent screen and monitoring has started. Nothing checks what the user does after that. Three things have no coverage: muting and unmuting from the monitoring notification, stopping from the notification, and the disconnect alarm. The alarm should sound when the baby station reports its sound is lost, and it should stop, with a chime, when the sound returns. Tests are wanted for these against the local XMPP servers, so that a regression in the notification controls or in the alarm gets caught.

Today the test pairs the app with a plain Smack baby station, which is BabyStationClient. It opens PSSelectDeviceActivity, clicks the station's tile and waits for the startMonitoring RPC and its reply. It then asserts two things: the next started activity is ParentStationActivity, and MonitorService.stationController.isMonitoring() is true. The list of RPCs the baby received is a local variable inside that one test. Everything after start-up has no test, even though that is where the user spends their time: the Mute/Unmute and Stop buttons in the notification, and the disconnect alarm.

I'll turn the start-up sequence into a helper, startMonitoringTheBabyStation. It returns the intent for the parent screen, and the original test keeps its two assertions on top of it. The list of received RPCs becomes a field, so a later test can look for stopMonitoring in it. ParentStationActivity also needs a controller field, and @After has to tear it down before the select controller.

To reach the notification buttons, I'll ask the shadow NotificationManager for notification id 999 and apply its RemoteViews into a FrameLayout. contentView gives the collapsed layout and bigContentView the expanded one, where Stop lives. Clicking the views this way probably sends the same pending intents the system would send. That is closer to what the user does than calling ParentStationManager directly.

For Mute, the state flag alone isn't enough. I'll also read the AudioTrack's mLeftVolume through ReflectionHelpers and expect 0 when muted and 1 when unmuted. I'll also check that the button text switches between "Mute" and "Unmute". For Stop, the test checks three things: the baby received stopMonitoring, the parent screen is finishing, and isMonitoring() is false. Leaving the parent screen probably goes through navigateUpTo, and Robolectric keeps no task to go up to. So a small shadow of Activity has to finish the activity there, which is what the system does. The test config probably needs to register that shadow, and that still needs a look.

The alarm test has the baby station send RPCs to the app, which nothing can do yet. ParentStationClient has a private call helper with the right behaviour: it matches only the result IQ by stanza id and skips the error reply Smack adds. I'll move that helper up to StationClient as a public method, so BabyStationClient gets it too, and keep ParentStationClient's wrappers calling it. The test sends eventVoiceLostTmp to the app's full JID, taken from MonitorService.xmppConnection.connection.getUser(). It waits until disconnectAlarm.alertActive is true and checks that AppUtils.mediaPlayer's source is R.raw.lost_connection. Then it sends eventVoiceOnAgain and waits for three things: alertActive off, alertPending off, and the source switched to R.raw.find_connection.

ShadowMediaPlayer throws unless each data source has media info registered. So before starting, the test registers both raw resources under their android.resource URIs, each with a short duration. The alarm fires after a set delay, so the wait for it gets a generous 10-second bound. Another edge case is that the alarm may still be pending rather than active when the sound returns. The final wait covers that by checking both flags. Every test resets AppSettings.instance through the helper, so no test inherits pairing from an earlier one.